An anchor who is live in the push room has no way to start a PK with another anchor. Viewers can watch a PK, but the broadcaster's tools give no entry to the PK list. Anchors should be able to open the list of other live anchors from their push-room controls, invite one, and take part. While a PK is running, pressing close should end the PK with a confirmation instead of offering to end the whole live, so an anchor doesn't accidentally stop streaming.

Right now LivePushActivity sets click listeners in a loop over a fixed set of button ids: start, start-close, the two beauty buttons, notice and pause. onClick dispatches on those ids and falls back to super.onClick. The close path returns straight to toCloseLive when closeByUser is null or we are not living. Otherwise it builds a ConfirmDialogBuilder to end the live. Nothing here knows about PK, even though the base activity probably already has mPkPresenter and isInPkMode() for the viewer side.

The smallest fit is to add R.id.btn_live_pk to that id array and give onClick a branch that calls mPkPresenter.showPkListDialog(). That keeps the existing listener pattern, and the presenter already owns the list dialog, so the push activity needs no list logic of its own. For closing, I put an isInPkMode() check after the not-living early return and before the end-live confirmation. When it holds, a PkCloseDialog with the PK_CLOSE_INITIATOR_PK mode runs mPkPresenter.closePk() on confirm, and the method returns. I don't reuse the end-live dialog because ending the PK and ending the broadcast are different actions. Once the PK is gone, the same close button falls through to the usual end-live confirmation. The layout still needs a btn_live_pk view, because findViewById(id).setOnClickListener would fail on a missing id. PkCloseDialog also needs that constant.

A job test should do the following. Start a live from the shortcut and open the PK list from the tools. Check that the other anchor is listed, and that an invite reaches the other room's socket with our anchor as initiator. After the other side accepts, check isInPkMode(). Check that a viewer's gift moves the owner score. Check that ending the PK notifies the other room. The test needs startFromTheShortcut and signInTheApp widened to package visibility.